CalendarEventContent still types its `actions` and `participants` fields, and the matching constructor parameters, with opaque local types (`f_2` and `bh.c_2`). Neighbouring UI code now passes standard Kotlin function types. The event content should accept those standard function types directly, so callers can hand lambdas over without casts and the types stay readable.

Today CalendarEventContent stores `actions` as `f_2` and `participants` as `bh.c_2`. It takes both through its constructor and forwards every captured field unchanged to AllDayDateSection. Other composables, such as UiComponents, ServicesScreenKt and SectionsTemplateKt, are moving from the `bh` aliases to the kotlin.jvm.functions interfaces. Elsewhere `bh.c_2` becomes Function1 and `bh.f_2` becomes Function3, so this class has to follow the same mapping. Otherwise it no longer fits with lambdas built as Function1 and Function3. I am keeping the field names and the constructor order so the forwarding logic stays the same. Only the types and the imports change.

I also need to check the code that receives these values. AllDayDateSection must take Function3 and Function1 in the matching positions. Any place that invokes these values must call `invoke` instead of the old single-letter method, the way NavigationTopBar now calls `actionsValue.invoke`. Construction sites have to pass compatible lambdas. A test should confirm that `actions` and `participants` reach AllDayDateSection as the same instances, and that a click or participant update still fires the supplied lambda.